The health rule processor runs its minute-by-minute evaluation on a private scheduler thread that it starts itself. Every other periodic job in the controller runs as a controller timer task, so this one sits outside the controller's own timer handling. The wanted outcome is that the minute-by-minute health rule evaluation runs on the controller's timer like the others. Timing should stay the same: a few seconds after each minute starts, once the last minute's data has arrived. Starting and stopping the processor should still be idempotent, and the shutdown wait for running evaluations should not change.

Today `init()` on HealthRuleProcessorImpl builds two executors: a fixed pool of evaluator threads, at least one and sized from the configured thread pool size, and a single-thread scheduled executor on a daemon thread named "health-rule-processor". It schedules the private `evaluateAll` at a fixed one-minute rate, with an initial delay that lands five seconds past the next minute boundary. `shutdown()` calls `shutdownNow` on the scheduler, then shuts the evaluator pool down and waits up to 30 seconds before forcing it. The scheduler field also guards both methods against running twice.

The trouble is not in the evaluation itself but in who owns the clock. The controller's periodic jobs, such as the baseline memory store refresher and the stale anomaly purger, extend ANoTxnScheduleTimerTask and create their timers in `doInit`. A self-managed scheduler thread probably escapes whatever lifecycle and monitoring the controller applies to those timers. So I want the processor to stop scheduling itself. It should expose the evaluation as a public method on the HealthRuleProcessor interface, `evaluateHealthRules`. A small singleton timer task will then call that method from `doProcess`. Its `doInit` will compute the first run the same way as now: the current time rounded down to the minute, plus one minute, plus five seconds. It then repeats every minute. I considered keeping the scheduler and only adding a hook, but two clocks driving the same evaluation would risk double runs.

With the scheduler gone, the evaluator pool becomes the only state, so `init()` and `shutdown()` guard on `evaluators` instead. The timer thread now reads that field outside the synchronized methods, so it has to be volatile. Evaluation already copies the field into a local and returns early when it is null. That covers a timer that fires before `init()` or after `shutdown()`. In `shutdown()` I will take the pool into a local and clear the field before shutting the pool down. That way an evaluation starting during the 30-second wait sees null and skips, rather than using a pool that is shutting down. One window remains: an evaluation that read the field just before it was cleared could still submit to a pool that is shutting down. How submission failures are handled inside the evaluation needs a look.

Other code has to follow. The interface gains the new method, and the new timer task has to be bound and registered wherever the controller picks up its timer tasks. That registration needs checking, because without it nothing evaluates at all. The imports tied to the scheduled executor go, and the class comment should say that the controller's timer now drives the minute cadence.

Tests should pin down a few things. `evaluateHealthRules` must be a no-op before `init()` and after `shutdown()`. Calling `init()` twice must keep the first pool, and calling `shutdown()` twice must be harmless. For the timer task, a fixed clock should give a first run five seconds past the next minute with a one-minute interval, and each `doProcess` call should reach the processor exactly once.